The single-target tilt tool no longer builds against the shared tool base and the common helper classes. It still calls the older, tool-specific names for reading arguments, resolving the target's address parts, reporting status on the result, checking the connection, describing the configuration and reading antenna unit ids. The sibling tools are being moved onto one common vocabulary, and the tilt tool has to follow. Its behaviour must stay the same: the same error codes, messages, waits and per-unit logging. Only the calls into the shared pieces should change.

Today the single-target tilt tool speaks its own dialect of the tool API. It reads options through readArguments and connection settings through readFileMap. It takes the site, host and BTS names from arguments via getSiteName, getHostname and getBtsName. It marks failures with setStatus, checks toolContext.isHealthy() before doing any work, and attaches setConfigSummary(getConfigSummary(...)). It reports a dead target through reportBtsProblem and identifies antenna units with getUnitId. The sibling tools each grew different names for the same things. The calibrate tool used setSuccessful and getParameters, and the IP test used initArguments and getSettings. The base class is now being settled on one set of names, and this tool must be brought onto it or it simply does not compile.

The mapping is mostly mechanical. The worker overrides getToolName instead of getName, because that is the abstract method the base declares. The argument reading becomes readCommonArguments, which fills responseTimeout, additionalTimeout, verbose and keepTemporaryFiles. The connection map comes from getConnectionProperties. ToolArguments now exposes getAddress, getSegment and getParameters. I keep the existing local meaning: siteName, hostname and btsName take those three in that order, the same way the calibrate and IP test tools assign them. On the result, setStatus becomes setErrorCode and the configuration summary becomes setConfigurationInfo(getConfigurationInfo(btsConfig)). The codes stay 3, 96, 94 and 95 on the same branches, and the messages are unchanged.

Two renames touch behaviour-relevant checks and need more care. The config-update listener filters on message type 10. It uses getType here, while the calibrate tool used getComponentId for the same test. Both now go through getMessageType, so the filter value stays 10 but reads one agreed accessor. I should confirm that getMessageType returns what getType did, or the listener silently stops matching. Likewise isHealthy becomes isConnected. The comment above the check talks about a healthy BTS or connection, so I need a look at ToolContext to make sure isConnected is not weaker than the old check. Otherwise the tool proceeds on a context it previously rejected.

The tilt request itself changes shape. It used to be created as createTiltRequest(listener, unitId, 0, angle). Now the angle moves to the third position and the fourth is null. That is the one spot where a careless rename could send the wrong value. Passing 0 for the angle compiles without complaint if the types line up. I will check the TiltScenario signature and confirm that null is an accepted default for the trailing parameter before relying on it.

Everything else stays as it is. That covers the synchronized wait on the listener, the unit.wait(60000+additionalTimeout) timeout and the logging built from LISTENER_STRINGS and THREAD_STRINGS. Only the id accessor inside those log lines and in the node-text comparison against STATE_STRINGS[2] switches to getId. I keep the String.valueOf comparison so the XML match does not change. Other tools and their helpers are being migrated alongside this one. Any further callers of the old names elsewhere in the project still need a sweep.

A test should drive execute with a stub context and scenario and pin down several things. A malformed range yields error code 3. A missing configuration yields 96 and releases the context. A partial tilt yields 94 and zero ranges yields 95. The tilt request carries the angle in the right argument slot. Only config updates whose message type is 10 reach handleConfigUpdate, and a disconnected context goes through reportConnectionFailure.